The scan result type is still called BleScanRecord, and so are the references to it in the scanner and its listener callbacks. This is out of step with the naming elsewhere in the module, where related types have shorter names. I want the scanner, its delivery helpers and the listener interface to use the renamed record type, ScanRecord, which listener code has to name, so that everything builds against the renamed API without any change in behaviour.

Right now LeScanner builds a BleScanRecord from each platform scan result. It calls BleScanRecord.obtain with the device address, the RSSI plus its level adjustment, the raw advertisement bytes and the two timestamps. It then passes the record through deliverResult or deliverBatchResult, both of which call addScanCallback. A second path, run on the task executor, obtains a reader record the same way. The record type is being renamed, and ScanListener2.onResult now takes a ScanRecord, so the scanner has to follow. Otherwise its delivery signatures no longer match what listeners accept. I am doing a plain rename and not keeping a BleScanRecord alias or subclass. An alias would leave two names for one pooled type and would muddy the note that records go back to the pool right after delivery.

The RSSI adjustment, the arguments to obtain and the pooling comments all stay as they are, so nothing in the behaviour should move. The parser's switch from parseOrDefault to parse is part of the same cleanup, but I leave that to its own file. Other callers of the old name still need a look, since any code that subclasses or mocks the listener will break. A test should check that a delivered ScanRecord has the address, the adjusted RSSI (for example -50 becomes -43) and the advertisement bytes, on both the single and the batch path.